The generic request wrapper only accepts the common header type, so requests that need to carry the login request header cannot be built with it. The wrapper should hold that login header instead, with the body still any type.

Right now `CommonReq<T>` stores a `CommonHeaderReq` in its `header` field. The getter, the setter and the two-argument constructor are all typed to it, and the Javadoc describes it too. The body stays generic. I want the wrapper to carry a `LoginHeaderReq` instead, so I'm retyping the field, `getHeader`, `setHeader` and the constructor together and updating the comment. The no-argument constructor still leaves both fields null.

I could make the header a second type parameter. That would force every existing `CommonReq<X>` use to add a type argument, so a direct swap is smaller. Every caller that builds a `CommonReq` with a `CommonHeaderReq`, or reads `getHeader()` as one, probably has to change too, and I still need to check them all. The field is still named `header`, so the JSON key stays `header`. What goes inside it now depends on the fields of `LoginHeaderReq`. A test should serialize a request built with a `LoginHeaderReq` and check what ends up under `header`. It should also check that the no-argument constructor leaves both fields null.